PriceEditor's method for setting its text has the unclear name setText3, and every caller has to use that awkward name. Rename it to the conventional setText so the API reads naturally and matches the inner field it wraps. Behavior must not change.

PriceEditor has a method named setText3 that only forwards to this.field.setText(text). The trailing "3" is unclear and tells callers nothing. Callers include OrderLegPanel, where the price and strike fields are reformatted after a currency-character change, and also the price and limit change listeners, the alarm editor, OrderEntryPanel and PriceAdjustmentTracker. PriceEditor calls it on itself too, in its setEnabled and setEditable paths. I am renaming the method to setText and updating every call site at the same time. Keeping a deprecated alias would leave two names for one operation.

Before renaming, I need to check that PriceEditor, or its parent AbstractIncreaseDecrease editor, does not already have a setText(String) with different meaning. If it does, the rename turns this into an override and could change dispatch through a supertype. I also need to search the whole project for any setText3 callers I have missed. Since behavior should not change, a test only needs to confirm that setText updates the field's text and that re-enabling the editor restores savedText.